In the add-vehicle form, the local that holds the result of the duplicate-VIN lookup is named isValidFlag. A true value means the VIN already exists, which is the opposite of what the name says. Rename it so a reader isn't misled when the check is next edited.

When the fragment is not in edit mode, the validation calls Form2290RealmHelper.checkIfVINalreadyadded with the entered VIN, false, and the current vehicle's Mob_Vehicle_Id (or 0 when vehicleDetails is null). It stores the result in isValidFlag. If that flag is true, it shows the "Same VIN already exists" toast and returns false. So true here means "duplicate found", and the name reads backwards. Someone could easily "fix" it by negating the condition and break the check. I'll rename it to isVinAlreadyAdded, which matches the helper's own name.

This is a pure rename. The call arguments, the condition, the toast text and the return value all stay as they are. It follows the same cleanup happening in sibling fragments, where names like susVehicleBtn become counts, dpi becomes widthDp, and createForm2290 becomes validateForm. No other code refers to this local. Behaviour is unchanged, so any existing test of duplicate-VIN rejection should still pass. A test should still confirm that a repeated VIN returns false with the toast and that a new VIN passes.